A trainer database still at schema version 4 does not upgrade cleanly. After upgrading, the Measurements table should exist, start empty and carry its replication index on uuid, named Measurements_uuid, just as on newer installs. Long-absent users who update should get a working, correctly indexed measurements store, and a regression test should cover the upgrade from version 4.

In NoomDatabase's upgrade path, the oldVersion < 5 step calls addReplicationIndexes(db). That probably indexes every replicated table the database knows about, including Measurements. But Measurements is only created at the < 6 step. Then at < 7, DatabaseUpgradeUtils.recreateMeasurementsTable rebuilds it, and the rebuild drops any index it had. So an upgrade from version 4 either fails at step 5, reaching for a table that does not exist yet, or ends with Measurements unindexed. I need to confirm which of the two happens.

I'd rather not reorder the steps. Step 5 depends on Goals and ItemUploadStatus being prepared first, as its comment says. Instead I'll narrow step 5 to those two tables with DatabaseUpgradeUtils.addReplicationIndexesToAllTables(db, new String[] {"Goals", "ItemUploadStatus"}). Then I'll index Measurements at the end of step 7 through a ReplicationTableMigrator for "Measurements", calling addIndexes() once the table is in its final form. Indexing it at step 6 would be wasted, since step 7 rebuilds the table straight after. I should check whether anyone else calls addReplicationIndexes and whether it is still needed.

For the test, I'll build a real version-4 file holding only the TasksTable and ItemUploadStatusTable schemas and set the version to 4. Then I'll open it through NoomDatabase.createNamedDatabase and take a writable handle. The test should check that Measurements has zero rows, which proves it exists, and that sqlite_master has exactly one index named Measurements_uuid.